Several client tests enter a world by repeating the same three-object setup line: an overworld ClientLevel, an AbstractClientPlayer, and a ClientPacketListener with some set of channels. MenuScreensTest even keeps its own private copy of it. We want one shared way to join a world in tests, so each test states only what differs (its channels), and the imports each file needs stay small.

Right now EvacuationTest builds a ClientPacketListener with the channel set, keeps it in the `server` field, and calls `minecraft.join` with a fresh `ClientLevel(Level.OVERWORLD)` and `AbstractClientPlayer`. ChatGateTest and HelpersTest inline the same call with `Set.of()`, and MenuScreensTest wraps it in a private `join(Minecraft)`. The existing `Game` helper class already holds shared test code (`labels`), so it is the natural home for a static `join(Minecraft, Set<ResourceLocation>)`. The helper has to return the listener, because EvacuationTest inspects `server.sent()`. The other callers can ignore the return value. A void helper, or one that always passes an empty channel set like MenuScreensTest's version, would not serve EvacuationTest.

Once the callers switch over, each test file drops its now-unused ClientLevel, AbstractClientPlayer and Level imports. It also drops the ClientPacketListener import wherever the type is no longer named. HelpersTest still uses AbstractClientPlayer elsewhere, so it keeps that import. EvacuationTest still needs ClientPacketListener for its field type. MenuScreensTest's private helper goes away. While I'm in EvacuationTest, I'll simplify the empty-send assertion from comparing against an empty array to `assertTrue(server.sent().isEmpty())`. That makes the intent plainer and lets the `assertArrayEquals` import go. The tests should behave exactly as before: the same level, player and channel set are passed to `join`.